On the controller editor's User Interface page, copying a text field row (Ctrl+C) should put that row's text field on the clipboard. When the saved session file has no text fields of its own, the copied text can come out without the text field. Copying should always carry the selected rows, however the saved file looks.

The copy in ControllerEditorUi starts from the saved controller file and replaces its text fields with only the selected grid rows. To empty the list first, it calls lSourceController.setTextFields with a new empty list, then adds each selected row's TextField. My probable cause is that the setter does not simply install the new list, so when the saved session has no text fields the rows added afterwards never end up in the serialized copy. I still need to look at the setter to confirm this. I will assign an empty list directly to the TextField field. That keeps the fix inside the copy path. Changing the setter instead could affect its other callers.

To pin this down, I am extending the existing textFields UI check in SessionFormCheck. After the two pastes it already makes, it selects the first grid row and calls getTdeAsString with 1. It records whether the result contains "<name>tdedt001.item</name>" as form.textFieldCopied. Any exception still goes to form.textFieldErrors, and the editor still closes unsaved. A new test in SessionFormTest expects no errors and form.textFieldCopied to be "true".